The sources test that checks a linked source is listed and can be unlinked sets up Flickr by writing the link straight into the server store. It should instead link Flickr the way a user does, through the source's consent page, so the test exercises the real linking flow.

Right now aLinkedSourceIsListedAndUnlinked signs in "fay" and then calls server.store.linkSource with the member id and "Flickr". That skips everything between the app and the store, so the test can pass even if the real linking path is broken. The flow a user goes through is different: the app asks for the source's parameters, gets a redirect_url back, and the consent page there completes the link. I want the test to take that route.

The plan is to post a GetSourceParameters action for Flickr with AppRun.post, read redirect_url from the reply, and open it with AppRun.browse. The rest of the test stays as it is: open the Sources screen, wait for the RecyclerView adapter to have items, then unlink. Because post and browse may throw checked exceptions, the method now declares throws Exception. I will add a short comment saying Flickr gets linked through its consent page. I still need to check that the test server's consent page links the source for the signed-in member without further input. If it does not, settleUntil will simply time out and fail the test rather than hang.